Shared visual helpers, such as the badge renderer and the blue background colours, sit on the store intro screen class. That forces other screens to depend on an unrelated screen. Move them into a neutral shared home so that any screen can reuse them cleanly, with no change in behaviour.

ChoiceRowContent casts each element of entries to ChoiceEntry. It then draws its badge through StoreIntroScreen.renderBadge, passing the padded modifier, the index and the selected state. Elsewhere, UiContentLambda reads COLOR_BLUE_LIGHT and COLOR_BLUE_MID from StoreIntroScreen to build its gradient. These are general styling helpers. Keeping them on a screen class couples the callers to that screen. I am moving them onto a ShimmerColors holder and pointing every call site at it, rather than leaving forwarding stubs on StoreIntroScreen, which would keep the coupling alive.

The list this row renders probably holds IntroPage items, so the cast on entries.get(indexArg) changes to IntroPage. If any caller still supplies ChoiceEntry objects, that cast fails at runtime, so I need to check where entries comes from. The renderBadge arguments stay the same. Other references to StoreIntroScreen's helpers still need a search. A test should confirm that the row renders an IntroPage list with the badge for each index and its selection state, and that the gradient colours are unchanged.